The password reset screen is not wired up properly: it leans on the itinerary screen's view model, and it has no proper address input. Users should be able to type their email and request a reset link. The field should lock while the request is in flight so they cannot edit or resend mid-request.

ResetPassRoute already imports a PasswordField from the shared components, but it takes its view model from ItineraryViewModel, which probably has nothing to do with password resets. I am giving the screen its own PasswordResetViewModel. Its resetPassword2 calls the reset endpoint and reports progress through a setEnabled callback: false on start, true on completion. The fragment's koinViewModel default has to point at this model, and the model needs an entry next to SignInSessionViewModel in ModuleDeclarations so Koin can build it.

The existing TextField/InputTextField pair takes only a show flag, a keyboard kind, the value and the change callback. It has no enabled parameter, so it cannot express the lock that setEnabled drives. Rather than widen a helper other screens use, I am adding a small OutlinedTextField wrapper. It is 250.dp wide, single line, and takes an explicit enabled flag. It uses the email keyboard unless the screen's InputType is PASSWORD, in which case it uses the password keyboard. A test should check both keyboard choices. It should also check that the field is disabled during the request and enabled again after it completes, including when the request fails.